The composable content lambdas, AuthMessageContent among them, are built on opaque base types: dd.j_2, cd.e_2 and the pc.m_2.a unit value. Readers cannot tell that these are plain two-argument Kotlin lambdas returning Unit. They should be expressed in standard Kotlin runtime types so they are readable and interoperate cleanly.

AuthMessageContent extends dd.j_2 and implements cd.e_2. Its invoke(Object, Object) stores pc.m_2.a as the unit value and then switches on kind to dispatch to a typed invoke taking m0.k_2 and an int. Judging by the other classes, these names are just the standard types under unclear aliases. In those classes the same shapes map to kotlin.jvm.internal.Lambda, Function2, Function1, Function0 and Unit.INSTANCE, for example where super(2) or super(1) gives the arity. So I replace them with the standard types rather than adding wrapper classes or new interfaces.

The behaviour has to stay identical: same arity, same dispatch on kind, same value returned. The work has to happen in every class that shares these types at the same time. Otherwise, fields typed cd.c_2 or cd.e_2, such as LazyListContent.loadMedia, would no longer accept instances of the converted classes. A test should check that invoke still returns Unit.INSTANCE for each kind and that the instance is a Function2.